The composable helpers in this codebase still take and use a project-local composer type (ComposeContext, plus UiComposer in one place), and they mark traces through ComposeTrace. Callers that hold the real Compose runtime composer cannot pass it in. The string resource reader and its sibling composables should accept the androidx Composer directly, so that they interoperate with the Compose runtime.

Today getLocalizedString takes a ComposeContext, calls ComposeTrace.marker() on entry and before returning, and reads values through resourceProvider.consume. It uses the local configuration accessor and the context accessor from AndroidCompositionLocals_androidKt, then fetches the string and decodes it if needed. The wrapper type and the ComposeTrace markers are what stand between this code and the real runtime. Keeping it means every call site has to adapt, so I would rather change the parameter type to androidx.compose.runtime.Composer. I will replace the trace markers with ComposerKt.isTraceInProgress(), which is probably the call these markers correspond to. The consume calls and the lookup stay as they are. The $changed and index bookkeeping also stays untouched.

The same rename has to reach every sibling composable: PopupLocationFactory, PointerHandler, ImageContent, ActionHandlers and the restart-group function. Any local method names there should follow the runtime API, which means shouldExecute, skipToGroupEnd, startRestartGroup and endRestartGroup. A test should check that, given a composer providing a Context, getLocalizedString still returns the resource string, and still decodes marked values exactly as before.